Saving a folder on the add/edit screen is fragile when the database save fails. An exception from the save is not handled like an ordinary failure. The cleanup afterwards targets the folder by name, so an edited folder can be left wrongly on disk. Creating a folder also leaves a Realm instance open. A failed save should leave disk and in-memory state as they were, so a retry works cleanly.

Today the presenter wraps `mDatabaseManager.saveFolder(mFolder)` in `Observable.fromCallable` and subscribes with only a success consumer. A thrown exception therefore goes to an error path nobody handles, which probably crashes, and never reaches `handleSaveFailed`. When the save returns false, the code calls `FolderUtil.deleteFolder(folderName)` whether the folder was new or renamed. For a rename, deleting is wrong: the directory should get its old name back. `mFolder` also keeps the new path, so a retry would not start from the original state. Separately, the max-id lookup calls `Realm.getDefaultInstance()` inline and never closes it.

I'll map errors to `false` with `onErrorReturnItem`, so a throw and a false result share one failure branch. I prefer that to a separate error consumer, which would duplicate the cleanup. In that branch, a null `oldFolderPath` means a new directory, so I delete `folderPath`. Otherwise I rename `folderPath` back to `oldFolderPath`. Then I restore `mFolder`'s path. I need to confirm both paths are in scope at that point. The rename's boolean result is ignored, which is worth a look. For Realm, I'll keep the instance in a local and close it after `max("id")`. Tests should cover a thrown save and a false save, for both new and renamed folders. They should check the directory state and that a retry keeps the same id. The detail screen should also treat a missing directory as empty.